On the touch screen, each tap registers the "send end" broadcast receiver again, and nothing ever unregisters it. Once the screen is closed, the receiver stays attached to the destroyed activity, which leaks it and lets stale callbacks fire. The receiver should be registered only once and released when the screen goes away.

In TouchActivity, register() builds an IntentFilter for "com.quadera.anna_send_end" and calls registerReceiver on every invocation. It is apparently triggered per tap, so two taps register the same receiver twice. The activity has no onDestroy, so the registration outlives the activity. I could move registration into onCreate and unregister in onDestroy. But registration is deliberately lazy, happening on the first tap, so I keep it lazy. I guard it with an isRegistered boolean and unregister in onDestroy only when that flag is set. The flag matters because unregisterReceiver throws if the receiver was never registered, which happens when the user leaves without tapping.

The test in TouchTest taps twice and then shuts the host down. It asserts the activity is destroyed, then walks the shadow application's registered receivers and checks that none has the activity's base context. This pins down the missing teardown. I need the imports for shadowOf, ShadowApplication and assertNotSame.